The widget library's file-copy helper still relies on an external commons-io FileUtils class from another package. We want that dependency gone so the library builds on its own, while copying one file path to another keeps working for existing callers.

Right now WidgetFileUtils.copyFile(String, String) wraps both paths in File objects and hands them to the external FileUtils.copyFile. It catches the IOException and logs it through WidgetLoger. That call and its import are the only ties to the external package here. The class probably already has its own copyfile(File, File, boolean) that returns a boolean. Reusing it avoids pulling in a second library or writing another stream loop. I will call it with true, whose meaning I still need to confirm, probably overwrite. On a false result I log the source path, since there is no exception left to log. The public signature stays the same, so callers need no changes.

I need to check how copyfile handles a missing source, a missing destination directory and an existing target, because the external helper may have behaved differently in those cases. Other files that imported the external package also need to be cleaned up. A test should copy a real file and compare the bytes. It should also confirm that a missing source neither throws nor creates the target.